The `viewModels` factory-producer lambdas, including the one for QbankEntryFragment, are typed against project-local `ViewModelFactory` and `ViewModelStoreHolder` types. They should use the standard AndroidX lifecycle types instead. The goal is that the factory they return and the owner they resolve line up with what the rest of the ViewModel machinery expects, and that every fragment's producer is consistent with the others.

Right now `invoke()` in the QbankEntryFragment producer casts the lazily resolved owner to `ViewModelStoreHolder`. It checks whether that owner is a `DefaultViewModelOwner` and returns its `getDefaultViewModelProviderFactory()` when that is non-null. Otherwise it falls back to the fragment's own default factory. The return type and the local `factory` variable are both `ViewModelFactory`. The logic is fine. The problem is the types: a `Function0` handed to ViewModel lookup should produce `ViewModelProvider.Factory` and work with `ViewModelStoreOwner`, so keeping the local aliases means a mismatch wherever these producers are consumed.

I will swap the imports to `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.ViewModelStoreOwner`, then retype the return value, the owner cast and the factory local. I am leaving the control flow exactly as it is, including the `instanceof` check and the null fallback. `DefaultViewModelOwner` stays as it is for now. Its `getDefaultViewModelProviderFactory()` must return something assignable to `Factory`, which I still need to check. The same retyping goes into the ProfileScreening, MonographFeedback and shared producer classes.

A test should pin down two cases. When the owner supplies a non-null factory, that factory is returned. When the owner is not a `DefaultViewModelOwner`, or its factory is null, the fragment's factory is returned instead.